Text auto-sizing is handled by a helper in the app utility package that exposes several entry points with overlapping meaning: applyAutoSizePresets, applyUniformAutoSize and setAutoSize. Callers pick among them inconsistently. We want a single auto-size helper in the shared widget base package with one consistent call. Every screen and adapter that shrinks text to fit should use it, so the behaviour is the same everywhere and easier to maintain.

In IntegralItemAdapter, the task-content and navi-content item types each bind the item and then call AutoSizeText.applyAutoSizePresets on the binding's d view, with bounds 14 and 16. The text passed is itemTitle for one type and itemDesc for the other. Other screens reach the same old helper through applyAutoSizePresets, applyUniformAutoSize or setAutoSize. That spread is the reason to consolidate.

I'll point everything at widget.base.AutoSizeTextHelper.applyTextAutoSize. The import changes, and each call keeps the same view, the same bounds and the same text, including nullable text. Renaming in place inside app.util would leave the three old names around, and the point is one helper in the widget base package. Some callers pass no text at all, as with the warranty title. So the helper probably needs an overload or a default parameter, and I need to confirm how it treats null text. From Java it's an object, so those callers go through INSTANCE. A test should check that a long title or description still shrinks within 14–16 sp.